The custom-shop tab on the home page is broken in three ways. The scroll-state notice and both shop-list requests use calls whose short names, `q` and `a`, are unclear and do not match the event bus or HTTP call API the rest of the code expects. When loading the next page fails or succeeds, the load-more footer keeps spinning. The list is also requested as soon as `initData` runs. The tab should build against the real APIs, should always end its load-more state, and should fetch its list only through the intended loading path.

The fragment posts a `DHCC_EventBusBean` with key "EVENT_HOME_BOTTOM_SCROLL_STATE" from its RecyclerView scroll listener. It sends true when the state becomes `SCROLL_STATE_IDLE` and false otherwise. It does this through `EventBus.getDefault().q(...)`. In `requestNormal` and `requestShop` it builds `getMyShopList` and `getShopList` calls and hands a `DHCC_NewSimpleHttpCallback` to `.a(...)`. The names `q` and `a` are unclear and are not methods of the event bus or of the call type. The generated view binding beside this fragment is being moved from `Utils.f` to `findRequiredViewAsType`, and the new pre-sale fragment already uses `.enqueue`. So I am switching these calls to `post` and `enqueue` to match. The event key and the true/false meaning stay as they are.

The load-more bug comes from the callbacks. Both `showErrorToast` overrides and both success handlers call `refreshLayout.finishRefresh()` but never `finishLoadMore`. A pull-to-refresh therefore ends, but a page requested by scrolling to the bottom never tells the layout it has finished, and the footer stays in its loading state. I am adding `finishLoadMore(false)` in each error path and `finishLoadMore(true)` in each success path. Each call goes right after `finishRefresh`, so it sits behind the same early-return guard. That guard probably protects against the views having been unbound, since the binding's comment says unbind nulls them and the fragment relies on that. I also considered tracking whether the request came from a refresh or a load-more and ending only that one. Ending both is simpler. Calling finish on a layout that is not loading should be harmless, but that behaviour of `DHCC_ShipRefreshLayout` still needs a check.

On success, `finishLoadMore(true)` runs before the list is examined. The existing comments say a null list turns load-more off while an empty list leaves it on. That later handling can still override the footer state after it has been reset, so the ordering keeps the current no-more-data behaviour. I am leaving those branches alone.

`initData` currently calls `getHttpData()` immediately. I am emptying it so the first request comes from the fragment's deferred loading path, probably `lazyInitData` or a visibility hook in `DHCC_BaseHomePageBottomFrag`. Before relying on this I have to confirm that some path actually calls `getHttpData` for the first page. If nothing does, the tab would open empty.

Tests should check four things. An idle scroll posts the event with true and any other state posts false. A failed request ends both refresh and load-more with failure, and a successful one ends both with success, for both the normal and the shop request. Nothing is requested from `initData` alone, while the first visible load still fetches page one.